The verse fragments, this one and its siblings, each refer to MainActivity state under different, mismatched names: the current-fragment label, a visibility flag with the view it hides, and a completed-playback counter. They should all use the single set of shared fields MainActivity actually provides. Then they build, hide the chapters list consistently when opened as today's verse, and update one shared counter.

Right now onCreateView here writes "TodayVerseFragment" into MainActivity.currentFragment and, when isActionButtonVisible is set, hides actionButton. Both media-player completion listeners bump MainActivity.versesPlayedCount before calling onPlaybackComplete. The sibling fragments follow the same pattern but each names the flag and view differently (isOverlayShown/overlayView, shouldHideView/hideableView, hideToggleableView/toggleableView, and so on). So they probably point at fields MainActivity no longer has, or at different ones. The cause is drift in names rather than different intent, since every fragment does the same thing.

I'll point every fragment at the same members: currentFragmentName for the label, isTodayVerse as the guard, chaptersList as the view made INVISIBLE, and selectedItem as what the completion listeners increment. I'd rather do that than add compatibility aliases in MainActivity, which would keep the scattered names alive. selectedItem is an unclear name for a playback counter, so its other readers in MainActivity still need a look. Both listener sites in each fragment have to change, including the one set up during playback and the one set up later, and so do the unseen sibling fragments. A test should check that opening the fragment sets the name, that it hides chaptersList only when isTodayVerse is true, and that each completion raises the counter by exactly one.